The video download popup on the summary page behaves differently from the variety and TV/comic download popups. Tapping an episode checks whether the user is a guest rather than guarding against rapid repeated taps. The ad gate uses an interval check whose name reads the opposite way from the rule the others apply. The popup also reads the ad list and reward user id from different application state than its siblings. Downloads and reward ads should follow one rule across all popups, so a double tap never starts two flows and ads respect the interval the same way.

Today `onItemClick` returns early when `UserManager.isGuest()` is true, and calls `UserManager.refreshQuota()` just before deciding on an ad. The ad entries for position 5 come from `MyRootApplication.adConfig`. The reward property's user id is built from `MyRootApplication.userInfo.userId`. The skip-ad condition ORs the new-user exemption, `AdPrefs.getAdStatus() != 1`, and `UserManager.isIntervalElapsed(lastShowTime, interval_time)`. The sibling popups are moving to a debounce-style `recordClick()`, `adIndexEntry.ad_position_5`, `formatUserId(AdPrefs.getUserId())` and `isWithinInterval(...)`, so this popup is the odd one out.

The interval rule is the important part. The TV/comic popup's comment says it falls back to a direct download while the last ad is still within `interval_time`. A check named "elapsed" in the same position reads as the reverse, probably skipping the ad once the interval has passed and showing it too soon otherwise. I want this popup to call the same `isWithinInterval` helper as the others rather than negating a second helper locally. Two helpers with mirrored meanings are how this drift starts.

For the tap guard, I am replacing the guest check with `UserManager.isFastClick()` and the quota refresh with `UserManager.recordClick()`. That way a quick second tap is ignored while the first one runs. This does drop the early return for guests. Whether guests should still be blocked, or are handled elsewhere, needs a look before I settle on it. Reading `ad_position_5` from `adIndexEntry` in both places, the emptiness check and the `!!` list, keeps them consistent. Taking the user id from `AdPrefs.getUserId()` matches how the other reward loaders set it. The remaining references to `adConfig`, `userInfo`, `isIntervalElapsed` and `refreshQuota` across the project still need a look, since other files change too.

A test should pin down a few things. Two taps in quick succession start only one download or ad flow. With the ad status on and the last show time inside `interval_time`, the download goes straight to the statistics request, and after the interval the ad path is taken. A positive `AdPrefs.getAdCount()` still skips the ad. The reward loader receives the id formatted from `AdPrefs.getUserId()`.